On a park's rating page, if I like one comment and then, before the server answers, take back my like on a different comment, the like counts end up on the wrong comments. Each tap should change only the comment it was made on, however quickly the taps follow each other and whatever order the answers arrive in.

The like handler on the rating comment list in ActivityPingFenActivity probably keeps the comment it is working on in shared state, such as a field holding the tapped position or item. The answer callback then reads that state when it lands. A second tap made before the first answer comes back overwrites it, so both answers update the same row and the other row is left wrong. I want each request to carry its own comment, captured when the tap happens, so the callback updates exactly that comment's like state and count in tv_lou.

Disabling every like button while a request is pending would also avoid the clash, but it would block the user for no good reason. I would rather capture the comment object itself than its index, because posting a new comment puts it at the top and shifts the positions of the older ones. The test should post a fresh comment, like the old one and let it settle, then tap like on the new comment and unlike on the old one with nothing answered in between. It should then check that the new comment shows "1" and the old one shows "0". Other screens with their own like buttons may share the same pattern and still need a look.